The main game screen class is hard to read because several names and comments no longer match what the code does. The method that draws the loading screen and progress bar is called as if it drew a HUD. The label image setup uses "bar" names. The event handler calls its event id a key. Comments refer to methods that do not exist. A raw anchor number and leftover debug string building also remain. I want names, comments and small idioms to say what actually happens, with no change in behaviour, so later work on loading, events and saving is less error-prone.

The paint dispatch sends states 4, 5 and 6 to `paintHud`. That method fills the whole screen with 0x86909a, draws a progress bar from a left cap, a filled and an empty middle, and a right cap, and then places `titleImage` above the bar. It is the loading screen, not a HUD, so I am renaming it `paintLoading`. The constructor comment that says the label is pre-rendered onto the grey that `paintHud` fills needs the same update. That constructor builds the label image with locals named `barHeight`, `barWidth` and `barGfx`, although they describe the text label. `paintLoading` has its own `barWidth` for the real progress bar, so the shared name invites confusion. They become `labelHeight`, `labelWidth` and `labelGfx`.

`handleEvent` and `handleCommand` take a first argument called `key`, but it is an event id that gets switched on and forwarded to `gameState.handleEvent` and `board.handleCommand`. I am calling it `event`, and the comment about debug mode now says "event 0". In the case that reads an Integer from `data`, the local `num` is stored into `difficulty` and passed to `board.startLevel`. I am renaming it `mode`. That name is a judgement call, but it is clearer than `num`. The ClassCastException note stays accurate because the cast itself is unchanged.

The title is drawn with a bare anchor of 20, and a comment explains that this is TOP | LEFT. Writing `Graphics.TOP | Graphics.LEFT` directly says the same thing, so I am shortening the comment to describe only the placement. Two comments name methods that do not exist. One says `writeStore` where the next call is `writeRecord`. Another says `writeState` where the guarded call is `board.save`. Both get corrected.

Some leftovers do nothing. In the resource loader's catch block, and just before `soundPlayer.play`, a StringBuffer is built and then thrown away. Its only effect is building a string nobody reads, so I am deleting both. The catch block then keeps only its comment, and control still falls through to `super.loadResource`. The table loader declares `InputStream is = null` and assigns it on the next line, which I am folding into one declaration. The cast `((GameBase) RollIt.screen).getSoundId(id)` goes away, matching the same cleanup around `resume` and `suspend` in the MIDlet. This only compiles if `RollIt.screen` is declared with a type that exposes those methods, probably `GameBase` or a subclass. I will confirm the field's declaration before dropping the casts. The outer `(Integer)` cast on the result stays.

I am not changing any arithmetic, colours, coordinates or control flow. It is tempting to also restructure the loading-screen code or tidy up the sound priority logic. I am leaving both out so this stays a pure readability change that is easy to review. Because `paintLoading` is private, only the one call site in the paint switch needs updating. `handleEvent` is public, but renaming a parameter does not affect callers.

Nothing here should change behaviour, so any check should confirm that nothing moved. The loading screen in states 4 through 6 should look the same, with the title directly above the bar and the icon hidden in state 4. Events should still reach the active screen's handler for screen states 0 and 1. Choosing a level should set `difficulty` and start the level the same way. Saving should still write its record, and sounds should still play with the same priority rule and the looping flag only for id 23. A clean compile after dropping the casts is itself part of the check.